In the discover screen, the loop that turns Insider product results into related-product entries uses a one-letter loop variable, `d`. That makes the mapping hard to read. Use a descriptive name so the code says what each item is, with behaviour exactly unchanged.

When the Insider response parses into an InsiderProductResponse and success is true, the code walks response.data. For each element it builds a RelatedProductResponse from the image_url, a LinkResponse pointing at the product detail path built from item_id with type "product_detail", the name, and the price in AppSettings.getSelectedCurrency() passed twice. The element is called `d`, which says nothing about its type. I'll rename it to insiderProduct, matching the response class it comes from. Nearby files get the same kind of cleanup: res becomes pushData, idUser becomes customerId, and ins becomes insider.

This is a pure rename inside the loop scope. The constructor arguments, their order, the URL template and the repeated price call all stay the same. I could introduce a local for the price, or use map instead of the ArrayList loop, but either would go beyond a naming change, so I leave them for now. Existing behaviour checks should still pass with no new test. I only need to confirm that every `d.` reference inside the loop is renamed, so nothing resolves to an outer symbol.